When the alignment log contains an unexpected base, Predict prints a stack trace but still writes an output file built from the alignments read before the failure. A log that cannot be read completely should produce no output at all, so that partial, misleading results never look like a finished run.

Today `readLogFile` returns false on `FileNotFoundException` and on the second caught exception. On `IllegalBaseException` it only prints the stack trace and then falls through to the trailing `return true`. The caller in the command-line path also ignores the return value and always calls `writeOutput`. So whatever `addAligned` collected before the bad base goes out as if it were complete. The reader is also closed only on the success path, which leaves it open after any exception.

I make the `IllegalBaseException` branch return false and drop the trailing return. I also gate `writeOutput` on the result of `readLogFile`, so all three failure cases now skip output. That is better than deleting a half-written file afterwards. I switch to try-with-resources so `br` closes on every path, and the explicit close goes away. A test should change one base in the sample log to an illegal letter, run `main` with the model, and assert that the output file does not exist.